On the common unit list screen, leaving search with Back should always return to the list, page number and paging state saved before searching, the same way the task type screen does. The screen should also pass its dialog owner to `SimpleDialog` under the `dispatcherOwner` name that other screens use.

Right now `CommonUnitListScreen` intercepts Back only while `showSearch` is true and calls its own `handleBack`. It also passes the owner to `SimpleDialog` as `activity`. Meanwhile the helper file already has `clearSearch`. That function clears focus, empties both the local keyword and `model.keyword`, and hides search. It then copies `listTemp` and `pageTemp` back and sets `hasMore` to true. Last, it shows EMPTY when the restored list is null or empty, and CONTENT otherwise. It is private, though, so the screen can't call it, and the back path probably duplicates or drifts from that logic.

I'll make `clearSearch` internal and have the `BackHandler` call it with the same arguments. I'll also rename the dialog argument to `dispatcherOwner` to match the `state`/`dispatcherOwner` form used on the task type screen. This keeps a single reset path instead of patching a second copy. A test should press Back while searching and check four things: the keyword is empty, search is hidden, `hasMore` is true, and the page and list are the saved ones. It should also check that a null or empty saved list gives the EMPTY page.